The drill-through report screen still calls the skin helper and the task API by their old names. The rest of the app is moving to a clearer, consistent naming scheme for shared utilities and network calls, so this screen will no longer compile once those old names are gone. Please bring this activity in line so that it builds against the renamed helpers and endpoints. Theming of the main layout, the business detail and sub-detail header loading, and the contract and process record paging should behave exactly as they do today.

The activity does four things that touch the shared layer. During setup it applies the skin to `mainLayout` through `SkinHelper`. It loads header columns for the `BUS_DETAIL` path from the clicked row's `TEMPLATEID` and `ID` values. It loads header columns for the `BUS_SUBDETAIL` path from `chuanTouBean`'s from-id and version. It also pages through contract and process records using the row's `formId`, a status, the date range and the page index and size. Each of these calls goes through an old name: `applySkin`, `getBusDetailHeads`, `getBusSubDetailHeads`, `getContractRecords` and `getProcessRecords`.

The cause is a project-wide rename and not a behaviour bug. Other files in the same sweep already switch `DateUtil` to `DateUtils` and `StringUtil` to `StringUtils2`. The skin helper and `TaskApi` are being renamed the same way, so these call sites have to follow. I will make the smallest fix, which is to change each call to its new name and keep every argument, its order, the `ResultTransformer` types and the callbacks as they are. I prefer this to keeping deprecated aliases on `TaskApi` or `SkinHelper`. Aliases would leave two names for one endpoint, which is the inconsistency the rename is trying to remove. Wrapping the calls in a local adapter would only hide the naming problem inside this file.

One point needs care. The two header-column calls become a single name, `getModelTemplateDetailCols`, but they pass different things in their four slots. The detail path passes template id, row id, key and relate type. The sub-detail path passes from-id, key, version and relate type. I still need to check whether the renamed API has two overloads with parameter types that differ, or one method. If it has one method and both calls pass four strings, the sub-detail request would hit the detail endpoint with its arguments in the wrong slots. That would compile and then fail at runtime. I should look at the interface's declarations and their request paths before I trust the compiler alone. Likewise, the contract call becomes `getContractBillDetail` and the process call becomes `getFlowBillDetail`. Both still take form id, status, start date, end date, page index and page size as strings, so I should confirm the parameter order in the new declarations matches.

Other parts of the project probably also call the old names, such as other report activities that use the same `TaskApi` methods or `SkinHelper.applySkin`. Those need the same update. A project-wide search for the old identifiers will show whether any remain. The `StringUtils2.asString` calls in this file already use the new utility name, so they need no change.

For verification, the build compiling is the first check. Beyond that, a test or a manual run should open each drill-through type, `BUS_DETAIL` and `BUS_SUBDETAIL`. It should confirm that the request carries the expected identifiers in the expected positions and that the column headers render. It should also scroll to the bottom in the contract and process modes to confirm that paging still sends incrementing page indexes with the same filters. A quick look should confirm that the skin is still applied to the main layout.